The data binding classes for layouts such as the app-colors fragment have no static three-argument factory for creating them from a LayoutInflater with a parent and attach flag. Callers that inflate these layouts need one that returns the typed binding, consistent across the binding classes.

FragmentAppColorsBinding is an abstract ViewDataBinding subclass. It holds a toolbarBinding field and a rootIndex constant, but it gives callers no static way to inflate it. Anything that wants a FragmentAppColorsBinding has to go through DataBindingUtil by hand and cast the result, or it has no entry point at all. The same gap probably exists in the other binding classes in this package, such as the explore, discover, item and dialog ones. So the fix belongs across all of them, not just this one.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that returns @NonNull FragmentAppColorsBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_app_colors and DataBindingUtil.getDefaultComponent(). That keeps the usual data binding conventions and passes the default binding component along. For that I need imports for DataBindingUtil, the annotations, ViewGroup and LayoutInflater. Some sibling classes already import NonNull, so I should check each file for a duplicate import. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null binding of the right type.